The scene settings loaders, applyConfigA and applyConfigB, store an object definition's red tint and reflectance into different static fields than the other routine that copies the same definition into globals. As a result, code that reads those shared values sees stale or mismatched data depending on which loader ran last. Whichever path applies a definition, it should publish these values to the same places, so every reader of the scene configuration sees one consistent state.

Right now applyConfigA and applyConfigB each copy an ObjectDefinition3 into a series of statics, scaling every field by a fixed multiplier. Most targets match what StringHashFunction.copyToGlobals writes, such as modelCountA, modelCountB, TooltipRenderer.spareInt, MouseInput.sharedIndex, ModelCache3.lastLoadCount and IdCounter.nextId. Two do not. The red tint goes to SceneSetupA.sceneIndexD and reflectance goes to SceneSetupB.reflectanceValue. That routine is being pointed at ComponentFactory3.instanceCount and ModeControl.counter for the matching slots. So the same logical value ends up in different fields depending on the entry point, and readers of one field miss updates made through the other path.

I will retarget both methods to ComponentFactory3.instanceCount and ModeControl.counter. I will keep the multipliers -21021361 and 1512160935 unchanged, so readers that undo the scaling keep working. Writing to both the old and new fields would hide the mismatch and keep the duplicate state alive, so I would rather have one home per value. Any code still reading SceneSetupA.sceneIndexD or SceneSetupB.reflectanceValue needs a look. Probably it should move to the new fields, or those fields become unused. One thing I notice is that copyToGlobals fills the same slot from loc.brightness, while these methods use tintRed. That may or may not be intended, and it needs checking separately rather than being quietly changed here.

A test should build a definition with known tintRed and reflectance and call applyConfigA. It should then assert that ComponentFactory3.instanceCount equals tintRed times -21021361 and ModeControl.counter equals reflectance times 1512160935. It should repeat this for applyConfigB, including the overflow behaviour of the int multiplication.